The live room's component factory does not build. Most of its registrations name plugin classes that exist nowhere in the project: room helper, gift, goods window, player, swan, Baike and many more. The plugins the room really has are never registered, so audio chat, question sending and the question section, soft input, auction dialogs, goods highlight replies, unpaid-order prompts, anchor and user ranks, and fans-group task reporting never take part in a room. The factory should compile and register the room's real plugins, while the registrations that already resolve keep working as they do now.

Right now the factory registers a long run of plugins. A handful resolve to real classes, such as BindDataPlugin, LiveSharePlugin, LiveGoodsJumpPlugin and ShortcutBubblePlugin. Most do not: LiveRoomHelperPlugin, LiveRoomInitManager, the gift, sku and goods-window plugins, LiveLivePlayerPlugin, the H5 plugins and the rest. Those names match no class, so the file cannot compile, and nothing built from this factory can run.

There is also a block guarded by LiveSdkRuntime.isMobileBaidu(). It registers LiveSwanPlugin, LiveDialogRecommendPlugin, LiveGiftSvgaPlugin, LiveSubSdkPlugin, LiveYYPlugin and LiveBaiKePlugin. The last of these is the only registration under the "when_enter" stage, so that stage group exists only on that host. Every plugin inside the guard is one of the missing names. Once those go, the guard has nothing left to decide, so I am dropping it and the LiveSdkRuntime import with it. After this the factory registers the same set on every host, and no "when_enter" group is created anywhere. Anything that looks up that stage probably needs a check, because it will now find nothing.

I could try to map each missing name to some real class with a similar job, but I have nothing to map them to. Guessing a match would wire behaviour into the room that nobody asked for. So I am removing the unresolvable registrations outright. In their place I am adding the plugins that do exist under their own names. The two input-side plugins, SendMessagePlugin and SendQuestionPlugin, go in lazily at "before_enter", which is enough since they only matter once the room is being entered. The rest I register eagerly: PreBindPlayerPlugin, SoftInputPlugin, EventNotifyPlugin, LiveQuestionSectionPlugin, the audio-chat family (LiveChatServicePlugin, LiveAudioChatPlugin and its dialog, pop-list, toast-and-dialog, paid and accelerate plugins), LiveAuctionDialogPlugin, LiveGoodsHLReplyPlugin, LiveGoodsUnpaidPlugin, LiveAnchorRankPlugin, LiveUserRankPlugin and FansGroupTaskReportPlugin. Eager registration is the plain choice for plugins that probably subscribe to room state from the start. A short comment in the factory will say why the old names are gone, so nobody puts them back.

The registrations that already resolve stay exactly as they are, in both order and stage: BindDataPlugin, LiveSharePlugin after enter, LiveGoodsJumpPlugin after enter, ShortcutBubblePlugin eager, and the others between them. Each new plugin needs its import from com.baidu.live.chat, com.baidu.live.chat.view or the searchbox live packages for component, auction, consult, goods and rank. I also need to check that every one of them has a no-argument constructor, because the factory builds them with one. Other compile fixes in the module travel alongside this, but the factory only depends on these classes existing.

One edge worth keeping in mind: the plugins registered eagerly are now built with the room, so any that touch the view or the store in their constructor will do that earlier than a lazy plugin would. I will look at the audio-chat and rank plugins in particular for work done at construction time.

A test should build the factory and list what it produces. It should show each expected plugin class registered exactly once. SendMessagePlugin and SendQuestionPlugin should sit in the "before_enter" lazy group and the other new plugins in the eager set. No "when_enter" group should exist, and the result should be the same whatever the runtime host reports. It should also confirm that the plugins kept from before still sit in their old stages.